The view binding classes, including ViewLoyaltyPointsStepBinding, EmptyFriendsBinding, ItemCreationBinding, TicketSummaryBinding and UrgencyBinding, implement an interface called j5.a_2 and look up their children through j5.b_2.a. These names are unclear, and nothing else in the codebase can refer to these bindings as standard view bindings. The bindings should instead conform to the AndroidX view binding contract and use its child-lookup helper. The binding behaviour must stay as it is today. This makes the bindings readable and interchangeable with other AndroidX-based code.

Right now each binding class implements a_2 from the j5 package. In bind() it resolves every child with b_2.a(rootView, id) and casts the result to the concrete widget type. Each lookup sits inside a labelled missingId block that sets id first, so a null result breaks out to the throw that names the first missing view. ViewLoyaltyPointsStepBinding follows this pattern for ivSelectedIcon, ivStar, llRoot, tvStepBenefit and tvStepPoints. Its root is a plain View because the layout is inflated straight into a parent.

The call shape and the null check suggest that a_2 plays the role of androidx.viewbinding.ViewBinding and that b_2.a plays the role of ViewBindings.findChildViewById. I will swap in those two types directly rather than wrap or alias the j5 ones. The j5 names explain nothing, and keeping them would leave a second, parallel contract. The existing getRoot-style accessor probably already matches the signature ViewBinding expects, but I still need to check that it compiles against the interface. I also need to check that findChildViewById accepts a plain View root as well as the LinearLayout and RelativeLayout roots in the other bindings. The labelled-break structure, the order of the ids and the casts all stay as they are.

This edit applies to every binding that imports j5.a_2 and j5.b_2, not only this one. Once they are all converted I should look for any remaining uses of the j5 types and confirm the build depends on the viewbinding artifact. A test should inflate each layout and call bind(), checking that all the fields are non-null. It should also bind against a root that lacks one id and confirm the exception still names that id. The cast behaviour for a view of the wrong class, a ClassCastException rather than the missing-ID message, should remain unchanged.